Brand product list responses are pre-processed by turning every "[]" and "{}" in the raw text into null before decoding. That also rewrites those characters when they sit inside string values, such as product names or descriptions, so legitimate text gets corrupted. Only empty arrays and objects that are real JSON structure should become null.

In BrandProductListFetcher the body string is checked with contains("[]") and contains("{}"), and each match triggers a blanket String.replace with "null". That is fine for structural tokens, so {"a":[],"b":{}} becomes {"a":null,"b":null}, but it also hits any string value that holds those characters and changes user-visible text. The same rewritten text is then decoded three times, so all three decodes see the damage.

I'll keep the contains checks and the two passes, and swap each replace for a helper, replaceEmptyOutsideStrings(raw, token), that scans the text and tracks whether it is inside a quoted string, honouring backslash escapes so an escaped quote doesn't flip the state. Only tokens found outside strings get replaced. A regex would have trouble with escapes, and moving the fix into the decoder config would be a larger change. Tests should cover structural "[]" and "{}", both tokens inside string values, escaped quotes next to them, and the existing comment's example.